The ticket exchange on the main screen, and the analytics and crash reports, must use the signed-in YY uid. The app's uid getter is named getUserId, which clashes with Context's hidden int getUserId() for the Android user, so the wrong value can be sent.

MainActivity builds ms1ticket by calling TicketUtils.exchangeTicket with OralApp's getUserId(). Context already has a hidden int getUserId() that returns the Android user, so that name is ambiguous and risks passing the device user instead of the stored uid. I could keep the name and rely on overload resolution, but a distinct getter removes the doubt. So OralApp exposes getYyuid(), which returns the long uid it keeps in memory: loaded from UserPrefs at startup and replaced by setUserId. Every caller has to switch to it: the ticket exchange here, HiidoSDK.onResume in BaseActivity, HiidoReporter.reportGrabNo in GrabInfoTask, and the crash upload callback.

GrabInfoTask is a separate class that calls mainActivity.showScratchDialog, so I drop that method's private modifier. The ActivityTracker import probably supports related code in this file, which still needs a look. A test should check that the uid passed to exchangeTicket equals the stored yyuid, not the Android user id.